The share-sheet builder fetches each entry's label (send to friends, Moments, WeChat, copy link, other apps, mail) with a bare numeric string ID. From a literal like 2131167474 nobody can tell which text appears, and a regenerated resource table can silently point at the wrong string. The labels should be referenced by their named string resources so the code reads clearly and keeps working when resources are renumbered. What users see should not change.

Right now `ShareBuilder` builds each `TypeItem` from `context.getString(...)` with a raw integer, followed by a drawable integer and a type code. The methods are `addItemType6`, `addItemType4IfAllowed`, `addAsyncCheckItem`, `addItemType2`, `addItemType3` and `addItemType1`. The string literals are opaque. They also only work as long as the generated resource IDs stay stable, which they may not across builds. I'm replacing the string ones with `R.string` references: `share_type_send_friends`, `share_type_moments`, `share_type_wechat`, `share_type_copy_link`, `share_type_other_apps` and `share_type_mail`. For that the class needs to import `com.baidu.netdisA.R`.

I'm keeping the scope to strings and leaving the drawable literals (2130838187 and the rest) and the type codes (6, 4, -1, 2, 3, 1) as they are. Converting drawables too would be the consistent step, but it means confirming the matching drawable names, which belongs in separate work. Behaviour stays as it is: the WeChat-installed checks in `addItemType4IfAllowed` and `addAsyncCheckItem` remain. The async item still starts at -1 and is updated later by `ShareCheckTask`. That task gets the same treatment for its label, which becomes `share_check_done`. The same kind of cleanup runs through the neighbouring share, offline-file and coded-lock code.

The main risk is mapping a name to the wrong string. Each name must really resolve to the text the old number pointed at, and each needs to exist in the strings resource file. A test should build the full share list with WeChat both installed and absent. It should check every item's label text and type code, including the async item before and after it updates.